TransformingSequence holds its transformer and secondary transformer as Function11, a single-argument function type that other code in the project is moving away from. Lambdas that now implement Kotlin's standard Function1 need to be passed in and read back without mismatches. It should accept and expose the standard Kotlin one-argument function type instead.

TransformingSequence wraps a ValueIterable and keeps two single-argument functions, transformer and secondaryTransformer. The fields, the constructor parameters and the static getters getTransformer and getSecondaryTransformer are all typed Function11. The lambda classes across the project, such as MapperFunction, RemoveOnDispose and BooleanSelectorLambda, are switching from LambdaBase plus Function11 to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1. A sequence still typed Function11 would no longer accept them. I considered keeping Function11 as an alias, but that means maintaining two parallel function types, so I am retyping this class to Function1 directly.

This class already calls Intrinsics.checkNotNullParameter without an import line for it in this file, so I am adding imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The null checks stay as they are. Only source and transformer are checked, and secondaryTransformer may still be null. Callers of the two getters, and any iterator that invokes the transformers, probably need a look so they expect Function1. A test should build a sequence from a Function1 lambda with and without a secondary transformer and confirm the getters return those same instances.